Right now the recipes test helpers and the programs test helpers each keep their own copy of the same UI steps: reading the application, starting a screen the way its caller does, reading the next started screen, clicking, and laying out a list. The two copies can drift apart. The tests in every area should share a single set of these steps so each area's tests behave the same way.

Today FoodPreferencesTest pulls app, click, list, start and startNext from the recipes-package Screens class. It also calls Screens.next directly. Screens and the programs package's Plans both define app(), start, next, startNext, click and list. Both also have an idle that runs the main looper for 500 ms. The two list helpers already differ: one takes an Activity and the other a root View. That drift is exactly the problem. I'm moving these generic steps into one public Ui class in the base package and keeping only the area-specific helpers in Screens and Plans, such as column, recipes, tapItem and pick.

For this test file, that means the generic steps get imported statically from Ui, while column, recipes and tapItem still come from Screens. The qualified Screens.next call becomes a plain next. Screens and Plans keep their own idle, which now calls Ui.idleFor(500), so the local timing probably doesn't change. I still need to check whether Ui.start and Ui.click idle the same way, since Ui.idle only runs what is due now. The tests themselves should keep passing with the same assertions, including the check that tapping non_veg starts NonVegFromRecipeFragmentActivity.